AudioCutModelFactory does not match the other generated model providers. It is a final class that implements app.inject.Injectable and uses app.util.Preconditions. It should follow the same Dagger factory shape as its sibling providers, so the audio-cut model can be provided once its creator in ViewModelCreators is re-enabled.

At present AudioCutModelFactory is a final class that implements Injectable. Its static provideAudioCutModel passes context, okCancelDialog, processingDialog and transcoder to ViewModelCreators.INSTANCE.createAudioCutModel and wraps the result in Preconditions.checkNotNull from app.util. The sibling providers for AudioChangeVoiceModel and VideoToAudioModel are moving to abstract classes that implement dagger.internal.Factory and import dagger.internal.Preconditions. The AudioCutModel import in ViewModelCreators is also being un-commented. I want this file to have the same shape, so I am switching the two imports, making the class abstract and implementing Factory.

I am keeping the argument order and the call to checkNotNull as they are. The change-voice factory uses checkNotNullFromProvides, but I am leaving that alone here. I still need to confirm that createAudioCutModel itself is un-commented in ViewModelCreators, and that its parameters match these four arguments in this order, because the class comment says its TaskProcessingDialog comes from RecordDialogFactory. A test should build the model through provideAudioCutModel and check that a null from the creator still fails.